Several screens read the local lifecycle owner and cast it straight to the app's `androidx.lifecycle.x_2` type. The provided owner is only a `LifecycleOwner`, so the cast can fail at runtime when a screen composes. These screens need to obtain a usable `x_2` from whatever owner the composition supplies.

Today the `SocketComposables` composable reads `getLocalLifecycleOwner()` through `composer.l` and casts the result directly to `androidx.lifecycle.x_2`. That cast assumes the supplied owner already is an `x_2`. The composition local provides an `androidx.lifecycle.LifecycleOwner`, and any owner that is not an `x_2` makes the cast fail. The same pattern appears in many other screens: device settings, AC controls, curtains, config tips, schedules, linked devices and the device list. Those are meant to change together.

I want to cast only to `LifecycleOwner` and build the wrapper through `x_2.of(...)`, so the type conversion happens in one place. Adding an instance check at each site would repeat the same logic everywhere. The owner is still passed to `composer.j` as part of the disposal key, so the keying depends on `of` returning an equal or identical wrapper for the same owner. I still need to check that `of` does this, or the disposable will rebuild on every recomposition. A test should compose the screen with a plain `LifecycleOwner` and confirm it neither crashes nor re-registers when recomposed.